The UI helper class in id.mit.ineom.mobile.android.util is being renamed to UiUtils, matching the other utility classes in that package such as DeviceUtils and ServiceUtils. Every caller still refers to the old name UiHelper. Callers include the home menu adapter, other menu and grid adapters, dialogs, the logout helper and MyInfo. Until they move to the new name, the app won't compile. Callers need to point at the new name with their behaviour unchanged.

Right now this HomeMenuAdapter imports UiHelper and uses it in three places. In binding, it calls createGradientDrawableWithRadius with the two base background colours, a 0 argument, and a 16 dp radius from DeviceUtils.toPixel. In the click handling, it calls startActivityIfNotNull for the menu intent in two branches. One branch is the grid item path, where it is the else after the offline-db dialog. The other is the ViewIds.menu_item_layout case, which is guarded by position < menuItems.size(). Once the class is called UiUtils, each of these references breaks. The fix here is to switch the import and the three call sites and keep the arguments exactly as they are. Keeping a deprecated UiHelper shim that forwards to UiUtils is possible, but it would keep two names for the same helpers alive, and this change moves callers outright. So I update every user I can find rather than adding an alias.

The other users need the same edit: AssetGridAdapter, which also uses lightenColor and createGradientDrawable; the other HomeMenuAdapter and MenuAdapter; DashboardSurveyDialog with createGradientDrawableWithOrientation; the Kotlin MoreMenuAdapter; and MyInfo. LogoutHelper calls the class without an import, so it is probably in the same package. I should search the project for any remaining UiHelper references, including XML or reflection. No new behaviour needs testing. A successful build, plus a quick check that the card gradients still render and menu taps still launch activities, is enough.